The audio chooser fragment creates a Date object that is never read, and imports java.util.Date only to do so. This is dead code that clutters the method and triggers unused-variable warnings. Remove it without changing how audio is queried or listed.

In the method that builds the audio cursor, a local Date is created just before the MediaStore query. Nothing reads it afterwards. The query sorts by DATE_ADDED through the string constant, so it never uses this object, and the allocation only adds noise. The same sweep removes similar unused locals elsewhere, such as the ignored mkdirs result, the intermediate mValue, and an aliased stream variable. I am keeping this file to the same narrow scope.

I delete the Date line and the java.util.Date import with it, since that import probably has no other use in the file. A compile would confirm that. I leave the projection, the comment about the columns the adapter needs, and the sort order untouched, so the listing still shows newest first. No behaviour changes, so there is nothing new to test. A clean build and a quick check that the chooser still lists and returns paths is enough.